The registration device screen has fallen out of step with the rest of the registration flow. It still imports the main registration view model from the old package. It builds its view model factory from the outdated registration-type class, passing register params where the other registration screens pass the application. It also reads an activity constant other screens no longer use. The screen should align with its siblings so registration builds and runs consistently.

Today RegistrationDeviceFragment imports RegisterMainViewModel from the bare `registration` package. The sibling LED indicator fragment is moving to `app.registration.RegisterMainViewModel`, so this import has to follow. In its factory lambda the fragment passes `RegisterType.BasicType.INSTANCE` and `getRegisterParams()` to RegistrationViewModelFactory. Elsewhere the factory is being called with a `RegistrationType` subtype and the Application as its first two arguments, e.g. `RegistrationType.SecondaryType.INSTANCE` with `requireActivity().application`. I'll switch to `RegistrationType.BasicType.INSTANCE` and the registration view model's `application` field, which probably replaces the params getter. The remaining arguments stay as they are: orgId, hvId, parentId, null and 96.

In the result observer, `i11` is read from `RegisterMainActivity.ZERO`. I'm changing it to `RegisterMainActivity.STABILITY`. I still need to check that STABILITY exists and how `i11` is used further down, since that decides which branch runs. The null-model handling stays untouched: trySetSerial gets "" and the text fields get the raw `value.model`. A test should check that the fragment builds its view model through the factory with the basic type and the application, and that a null model still reaches trySetSerial as "".